CountryMapper still asks for a JetBuildConfig in its constructor. It should depend on the app's general BuildConfig from appconfig instead, so the country switch screen's object graph can build it from the same configuration type as everything else.

Right now CountryMapper imports appconfig.JetBuildConfig and takes it as the constructor field buildConfig. It sits beside DebugPreferences, a ConfigStore used as debugFeatureFlagResetter, and CoroutineContexts. The country switch component wiring is being reworked: its imports move to new packages, and it now pulls CountryMapper from dalvetro and ConfigStore from debug. So the mapper's dependency types have to match what that graph actually binds. I'll change only the type to appconfig.BuildConfig and keep the field name buildConfig, so the logout-and-reset logic in the body stays the same. I could keep JetBuildConfig and add a binding or adapter for it, but that only adds a layer for one consumer.

I still need to confirm that every member the body reads from buildConfig exists on BuildConfig with the same meaning. I also need to check whether the mapper's ConfigStore import matches the debug.ConfigStore the component now uses. The generated component still imports JetBuildConfig, so it has to be regenerated once this compiles. A test should build CountryMapper with a fake BuildConfig and check that switching country still logs the user out and resets the stored preferences for the new country.